The map fragment calls back into its host screen on every resume, after the map exists. This pushes hosts to restore listeners and state at that point. Drop that per-resume callback so hosts only hear about the first map layout. Reset the fragment's stopped flag when the fragment starts rather than when it resumes.

Today BaseMapContentFragment overrides onResume. It clears the stopped flag and, when both mapHost and map are set, calls mapHost.onResume2(). So the MapHost contract has two hooks: onMapLoaded once after the first layout, and onResume2 on every resume. The stopped flag is set by the host in onStop, after it saves the camera. Clearing it in onResume leaves a gap between start and resume where it still reads true, so the natural counterpart is onStart. I'll move the override to onStart and have it only reset the flag.

With onResume2 gone from MapHost, every implementor has to drop its override. Any listener registration or state restore done there has to move elsewhere, probably into onMapLoaded or the host's own lifecycle. Those callers still need a look. The class and interface docs should stop mentioning resume. A test should check that stopped is false after onStart, and that resuming no longer calls into the host.